Converting between Duration values and DurationProto messages is done through helpers on SetFactory, a class that has nothing else to do with durations. The same conversion is also reachable under two names, toProto and toDurationProto. Duration conversion should have one clear home that every caller uses, with unchanged results.

In SwitchFunction, case 0 reads a clip entry's start time and converts it with SetFactory.toDuration. Case 3 converts the start (stored or default) and the length (stored duration or a default) the same way, then returns start plus length. The same helpers appear across the codebase, including MediaCompositions, SwitchFunction2, DurationRangeEdit, OptionalDurationEdit and SwitchFunction3. Some callers use toProto and others toDurationProto for the same direction. I'll give the conversions a dedicated holder with a single name per direction, toDuration and toDurationProto. Keeping them on SetFactory would leave the odd coupling, and aliasing one name to the other would keep the ambiguity.

This should be purely mechanical. Callers already substitute DurationProto.DEFAULT_INSTANCE or a default for null fields, so null handling does not move into the helper. The remaining callers in files I haven't updated yet still need a look, as does whether the old SetFactory methods can then go. A test should pin the round trip both ways, including negative and sub-second values, and check that case 3 still returns start plus length when either field is missing.